When PDFDataServlet fails while producing or sending the PDF, for example because the client drops the connection mid-write, the exception is only printed as a stack trace and the request finishes as if it succeeded. The client then sees a success status with an empty or cut-off PDF. Failures should instead reach the container as a servlet error, so callers and monitoring can tell a broken response from a good one.

Right now the servlet's PDF path ends with pdf.write(out) and out.flush(), all inside a try block whose catch (Exception e) only calls e.printStackTrace(). Any failure, whether while building the document or while writing to the response stream, is swallowed. The servlet then returns normally, and the container treats the request as completed. I want the catch to rethrow the exception wrapped in a ServletException. Wrapping keeps the original cause, and it fits the checked exceptions service already declares, so the signature does not change. Re-throwing IOException alone would miss non-IO failures from the PDF library. Calling sendError inside the catch is also weaker, because the response may already be committed once bytes have gone out.

A test should pin down the client-gone case. I plan to give the servlet a ServletOutputStream whose write(int) always throws IOException. The request and response will be dynamic proxies that return null for everything except getOutputStream. The test then asserts that service throws ServletException. Stubbing with proxies avoids a mocking dependency. The test's imports also need tidying, since ByteArrayOutputStream is no longer used. One thing still needs a look: whether service tolerates null from the request proxy before it reaches the write. If it fails earlier, that failure should land in the same catch, and the test would still pass, though for a different reason than intended.